When building the account query request fails, the close-account flow just hides the progress UI and returns silently. The caller never learns that anything went wrong. The caller should receive an error with a user-readable message saying the account data could not be retrieved.

In ActionHandler, the close-account path packs an account query via NetPackReqUtils.packAccountQueryReq(model.toMap()). When the resulting netPackage has isSucc false, the code casts the callback to ExceptionCallback, hides its UI, and returns. No result or error ever goes back, so whoever is waiting on the callback probably stays pending and the user sees nothing happen. The surrounding catch block probably already reports exceptions, but this early-return branch skips it.

I'll call callback.onError right after hiding, passing a new Exception built from context.getString with a localized string resource for "failed to get account data". That means importing the plugin's R class, and the string resource must exist in the plugin's resources, which I still need to check. Throwing instead, so the catch block handles it, would give a less specific message and depends on how that catch reports errors, so I'd rather do it directly. A test should check that an unsuccessful packing result triggers hide followed by exactly one onError carrying that message.